In the map screen, tapping the info view of an institution's marker opens the school detail screen rather than the institution detail screen. Tapping it should open the institution's own detail page, so users see the right information for the place they picked.

Right now the click listener on school_info inside BaseTextureSupportMapFragmentActivity builds an Intent for SchoolDateilActivity. It passes the marker's title as "id" and a fixed "type" of "0", then starts it from getActivity(). The comment above the listener also says it jumps to school details. This marker popup is for institutions, so the target screen is wrong. The fix is to point the Intent at InstitutionsDetailActivity, add its import, and reword the comment. I keep the SchoolDateilActivity import because other parts of the fragment probably still use it.

I keep the "id" and "type" extras unchanged. I still need to check that InstitutionsDetailActivity reads an "id" extra and accepts "type" = "0", or ignores it safely. I also need to confirm the activity is declared in the manifest. A test should tap the info view of an institution marker and assert that InstitutionsDetailActivity starts with the marker's title as "id".